The Checkmark composables misbehave on their skip path. When recomposition can skip, they call a static R() on an unrelated package instead of acting on the current composer. The animated checkmark also reads its progress through an unclear accessor. Skipping should act on the active composer, and the drawn progress should be the animatable's current value.

Both functions in CheckmarkKt have an else branch for when the composer says the body can be skipped. Each branch calls org.talvomex.app.android.R(). That static call has nothing to do with the composer the function received, so the composer's group never gets skipped. Group bookkeeping is probably left inconsistent, or the call may not resolve at all. The composer is what opens and closes groups here, so the skip belongs on it: composer.R(). Right after that, the existing composer.r() call for the restart scope stays as it is.

The animated variant reads holder.animatable.d() and passes its floatValue() to the inner Checkmark. The name d() is unclear. Other code reads state through getValue(), for example FocusAwareColor on the result of colors.b. So I read the animatable's current value with getValue() as well. The 48 flag argument and the Unit-keyed launch stay unchanged. I should probably check other composables for the same stray static R() call.

A test should confirm two things. The checkmark draws with the animated value as it progresses. Recomposing with unchanged inputs should also skip cleanly, without errors about unbalanced groups.